When a user un-favourites their only favourite doctor from the doctor's card, goes back to the address book, and leaves before the refreshed favourites list arrives, the late reply can still try to update the favourites view after the screen is gone. The app should quietly ignore such a late reply rather than touch a view that no longer has an activity. This needs a regression test that walks through this exact sequence.

In FavoritesFragment the onSuccess callback of the favourites request clears mFavoriteList and refills it in place, because the list is shared with mAdapter. Nothing checks that the fragment is still attached first. If the hosting activity is paused, stopped and destroyed while the request is in flight, the reply still runs and works on a fragment that no longer has an activity. The fix I want is an early return when isAdded() is false. That is the smallest guard, and it matches the intent: a reply that comes after the user has left has nowhere to be shown. Cancelling the request on detach would need more plumbing around the async listener. It would also still leave a window where the reply races the detach. The guard has to come before the clear(). Otherwise the shared adapter list gets emptied with no one to refresh it.

The test in IndexJobsTest has to drive the real lifecycle, so I build MainTabActivity through an ActivityController instead of the plain launch helper. It favourites doctor 80000001 and opens the address book's doctor tab. It taps 刘医生 and follows to DoctorInfoActivity, then pauses the main activity. It waits for zan to be selected, taps it, and waits for it to clear. Then it resumes, pauses, stops and destroys the main activity in a row, so the emptied list would land after the activity is gone. Last, it checks that the main screen still shows 通讯录, which pins down that the late reply does not break anything.